The Compose UI code gets dimension and alpha values from a helper in the tweetcomposer package whose name, i_2, and methods, n and t, tell a reader nothing. In PositionListItems, the spacer items, the error dialog and the badge/profile sections, every padding, height, corner radius and font size goes through these calls, so a reader has to look up what each one returns. The helper should carry descriptive names that say it turns a dimension resource into dp and supplies the disabled alpha. Behaviour must stay exactly the same.

Today every layout value in this file comes from i_2.n applied to an R.dimen id. That covers the Column's horizontal and vertical padding, the text padding, and the font size, which is converted with toSp inside with(density). Other callers use an overload that also takes the composer, and one place calls i_2.t(composer) but discards its result, since the disabled content alpha there is the literal 0.38f. The problem is only readability: the name hides what the helper does, and it is used across many UI files. I am renaming the helper to UiUtils, n to dimenToDp and t to getDisabledAlpha. I am not wrapping the helper or adding local extension functions, because a wrapper would leave the unclear name in place and add a second way to do the same thing.

Every call site has to move together, because any leftover i_2 import breaks the build. That includes this file's import, SpacerItem, LazyItemContent, ComposableLambdaBlock, ErrorDialogLambda, and probably further files I still need to check. The composer-taking overload must keep its parameters, and the font-size path must still receive a Dp, so that toSp under the constructor's density gives the same sp. Numeric resource ids such as 2131165267 stay as they are. A test should render PositionListItems with a fixed Density and confirm that the padding and text size match what the code produced before, including the case of an empty list, which leaves only the padded Column.